Exhaustive-state dispatch in the remote pairing and firmware-update code throws the project's own exception types, UnexpectedCaseException and NoMatchException, when no branch matches. These should become Kotlin's standard NoWhenBranchMatchedException, so a failure looks the same everywhere and the custom types lose their callers.

In RemoteFragment, applyPairingState switches on status.ordinal. Ordinals 0 through 2 each show one step layout and hide the other two, and any other ordinal throws UnexpectedCaseException(0). The 0 argument carries nothing useful. ActionCoroutine throws the same exception after collection, which should never complete normally. DispatchFunction throws NoMatchException(0) for a firmware state it does not recognize. These are all "no when branch matched" failures, and Kotlin already has NoWhenBranchMatchedException for exactly that.

I am replacing each throw directly and not reworking the when to switch on the enum itself. That would also guard against the reordering hazard the comment warns about, but it changes behaviour, and this task only concerns the failure type. The comment has to name the new exception, and the errors imports go away. The Kotlin file needs no import, and the Java file imports kotlin.NoWhenBranchMatchedException. Before deleting UnexpectedCaseException or NoMatchException, I still need to check for other callers, and for catch sites that expect the old types. A test should pin down that an ordinal past 2 now throws NoWhenBranchMatchedException, and that ordinals 0 to 2 still toggle the layouts as before.